Several component classes use throwaway names: placeholder locals like `obj`, `view` and `uiComponent`, and interface parameters like `i`, `i1`, `map`, `fsw`. This makes factory and view code harder to read and review. Rename and tidy them so intent is clear, with no change in behaviour.

In CKEmbedViewManager, the embed-view creation path declares `view` as null, then assigns `cls` to it. It calls `getConstructor().newInstance()` on it into an `Object obj` and only then casts to ICKEmbedViewProtocol. None of those intermediates is used anywhere else, so I can cast the result of `cls.getConstructor().newInstance()` directly into `embedViewProtocol`. The try/catch stays as it is. A class-load failure, a missing no-arg constructor or a failed cast still lands in the catch, which sets kComponentClsNotFound and logs the type, so nothing a caller sees changes.

The same cleanup runs through related files. CKComponentProxy returns `constructor.newInstance(context)` directly. The `createView`, `sizeOfView`, `updateBaseProperty` and `getAdapter` overrides get descriptive parameter names such as `data`, `reuseView`, `width`, `height`. Locals like `object` and `obj` become `ext` and `rawValue`. CKSwitchView uses `Color.WHITE` in place of the literal. These are pure renames, so existing tests should pass unchanged. A check worth having is that an unknown or non-conforming embed type still sets kComponentClsNotFound.